During drags and swipes, the game's touch positions lag behind the finger or jump between older and current positions. This is worst when Android batches several move samples into one event, and it makes drag-based controls feel inaccurate. Each move should put every active touch at the pointer's current location. Touch state should also stay consistent while the game reads it during fast input.

On ACTION_MOVE, `onTouchEvent` computes `srcCount` as `e.getHistorySize() / pointerCount`. When that is above 1, it takes the historical sample at `srcCount - 1` instead of the event's current coordinates. `getHistorySize()` already counts samples per pointer, so dividing by the pointer count is wrong. Even the last historical sample is older than the `getX(i)`/`getY(i)` position. The result is that with batched samples the touch lands on a stale position, and whether it does depends on how many fingers are down. So touches flicker between old and current spots. I will drop the history lookup and always map `getX(i)`/`getY(i)` through `viewportOffsetX/Y` and `scale`. Walking all historical samples is not needed, because each touch only keeps one current position.

Input arrives on the UI thread, but the touch list is probably read by the game loop on another thread. I will make `onTouchEvent` `synchronized`. I still need to check that the readers lock the same `TouchInput` instance, or the lock does nothing. The INVALID_POINTER_ID skip stays. A test should feed a move event with history for two pointers and check that each touch ends at its current scaled coordinates.